The router search screen decides what to do with each discovered router from a bare integer in `supportiux`: 0, 1 or 2. Login handling does the same with `AuthType` values like 1. These literals mean "iUX not supported", "iUX supported" and "firmware too old / still checking", and "basic auth". Nothing in the code says so, and the same numbers are repeated in other classes. Readers have to guess what each number means, and a single mismatch would quietly misroute a router. The aim is for these states to be named in the code, with no change in behaviour.

Right now the router search fragment branches on `Global.selectrouterinfo.supportiux` and on `mAdapter.getItem(listIndex).supportiux` with `case 1`, `case 2` and `case 0`. Case 1 opens `Fragment_AddRouter` or checks whether the package is installed. Case 2 shows the firmware-info loading popup and sends a "checkup" request through `HttpRequestHelper`. Case 0 offers to go to the web browser. The discovery code builds `supportValue` from the UPnP type string. It starts at 0, becomes 1 when the type contains "IUX" but not "NOIUX", is forced to 0 if `bUsed`, and is otherwise bumped to 2 when it is not 1, so that a "checking" item gets listed. The wizard insert writes `supportiux` as 1. The no-iUX list lookup starts `support` at 1 and drops it to 0 on a match. The auth-type handler defaults `authtype` to 1 in several places.

The problem is readability and consistency, not behaviour. The meaning of each number is implied only by comments and by what the branches do. The same encoding also shows up in `RouterLinearLayout.setSupportAddrouter`, where 0 shows "지원안함", 1 shows "등록" and 2 shows "펌웨어 낮음". It shows up again in `Fragment_AddRouter`, and the auth values appear in `Fragment_WebView` and `HttpRequestHelper`. If any one of these drifts, a router gets the wrong label or the wrong flow.

I will give these values names in `Constants`, next to the existing `QUERY_*` and `POPUP_*` entries, and use the names everywhere. The iUX names are `IUXSUPPORT_IMPOSSIBLE`, `IUXSUPPORT_POSSIBLE` and `IUXSUPPORT_NEEDTOUPGRADE`, and the basic auth value is `AUTH_BASIC`. They have to be compile-time `int` constants, `static final` with literal initialisers, so that they stay legal as `case` labels. That requirement is why I use int constants and not a Java enum. An enum would also ripple into the `EFMRouter` constructor, the database `ContentValues` put, and any code that reads these values back from storage as plain ints. Those paths should keep storing the same numbers.

The constants must keep exactly the values they replace: impossible is 0, possible is 1, need-to-upgrade is 2, and basic auth is 1. Otherwise stored router rows and server-driven values would be misread. The condition `supportValue != Constants.IUXSUPPORT_POSSIBLE` has to read the same as the old `!= 1`. Values parsed straight from the router, as in `Integer.parseInt(value)` for `authtype`, stay numeric. They simply land in the same space as the named constants. The other auth values used in the web view (6, and 2 through 5) get their own names in the same pass: `AUTH_BASIC_INIT`, `AUTH_SESSION`, `AUTH_SESSION_CAPTCHA`, `AUTH_SESSION_CAPTCHA_INIT` and `AUTH_SESSION_INIT`. I need to check the mapping of 2 to 5 carefully against what each type means before I rely on those names.

While I am touching these files, the shared-preference keys "iUXCheckListKey_noiux" and "iUXCheckListKey_pkg" are written in `HttpRequestHelper` and read in `MainActivity` as duplicated strings. They should come from `Constants` too, and the key text must stay identical or existing saved lists stop loading. The repeated 15000 timeouts become a single `DEFAULT_TIMEOUT`. I still need to search the project for any other place that reads `supportiux` or `AuthType` with a literal.

For tests, I would pin the numeric value of each new constant so that no one renumbers it. The discovery logic should produce the same result per type string: "IUX" gives possible, "NOIUX" gives need-to-upgrade, and a used router gives impossible. The auth handler should still fall back to basic for empty input, "0", non-numeric input and the listed models. A round-trip check that the preference keys still read previously saved lists would also be worth having.